Several emitter call sites cast to RxJava's internal create-operator emitter classes and call their single-letter methods. This breaks when the library's internals change and hides what each call does. They should use the public emitter interfaces instead, with the same completion and error behaviour.

In this adapter, the push registration path reads the driverId from the current user, falling back to "" when it is missing. It then casts the emitter to CompletableCreate.Emitter. When the id is empty it calls b() with a NullUserIdException. When the connection state is CONNECTING it calls a(). Those names are opaque, and they tie the code to a class in RxJava's internal package, which is not part of the supported API. The value is already typed against CompletableEmitter, so casting to that interface and calling onError and onComplete keeps the behaviour and drops the internal import. I keep the casts rather than redoing the signatures, so the change stays small.

The same pattern appears elsewhere. Completable sites map b to onError and a to onComplete. Single sites swap those letters: a means onError and b means onSuccess. That needs care so no call gets flipped. A test should check that an empty driverId emits NullUserIdException and that the CONNECTING state completes without registering.